On the older report detail screen, when I page with the arrows from a report that has details to one that has none, the screen says there are no report details. But the groups tab still lists the previous report's excessive items. Each report should show only its own details, so a report without details should show an empty list.

In ExaminationReportDetail, both arrow handlers call setNullData and then look up the cached ReportDetailEntity for the new position through getReportDetailByYear. They only call setItemUIData when that lookup returns something. The activity's field entity is never touched on this path, so it keeps the previous report's details. The tab fragments probably read from that field when a tab is tapped. As a result, the groups tab for a report with no details lists items from the report viewed before it. My fix is to assign the looked-up value, null included, to entity in both the up and next branches, so the field always matches the current position. Guarding only the non-null case would keep the stale value, which is the actual problem.

The existing test olderDetailKeepsEachReportsDetailsApart gets a new step. It goes back to 9001 and waits for the worker pool to drain and the main looper to go idle, so that 9001's details are loaded. Then it moves to 4999, which has none, and waits for the "暂无报告详情" toast. Finally it taps tv_tab_groups and asserts that the list_excessive ListView in the second fragment has zero items.